The segment cache class, and several plugin and service classes that sit beside it, do their null checks and string comparisons through a helper whose name, x5.h_2, gives no hint of what it does. Its methods e, d, b and a are used to check parameters, check returned values, assert non-null and compare for equality, but a reader has to look elsewhere to learn which is which. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same values checked, the same labels, the same comparisons.

Right now several public entry points of HlsSegmentCache start with a call like x5.h_2.e(playerContext, "playerContext") or x5.h_2.e(fileName, "fileName"). After platform calls such as Locale.ROOT, toLowerCase, Uri.fromFile, getPath and System.lineSeparator there are calls like x5.h_2.d(value, "toLowerCase(...)"). isCacheableFile and isMp4File call x5.h_2.b(name) on the name alone, and the Dolby filter in variant selection tests the codec with x5.h_2.a(getCodec(), "ec-3"). The logic around these calls is fine. The trouble is that four one-letter methods on a class with an unclear name carry four different meanings, and only the way each is used shows which one.

From those uses the mapping looks clear. e takes a value and the name of a method parameter, so it matches Intrinsics.checkNotNullParameter. d takes a value and a text that describes the expression that produced it, so it matches Intrinsics.checkNotNullExpressionValue. b takes a single value, so it matches Intrinsics.checkNotNull. a compares two objects and returns a boolean, so it matches Intrinsics.areEqual. I will keep every label string exactly as it is ("playerContext", "ROOT", "fromFile(...)", "it", "getPath(...)" and the rest), because those strings end up in exception messages. I could wrap these checks in a small helper of my own with clearer names, but that adds another layer to learn. The Kotlin runtime helpers are what the rest of the codebase will recognise, so I use them directly.

There are a few edge cases. The codec comparison has to stay null-safe: getCodec() may well return null for some variants, and Intrinsics.areEqual handles a null on the left without throwing. A plain equals call would not, so I avoid it. The checks on the lowered "HLS" string in getCacheDirectory and in the disabled branch of the cache-clearing path throw their result away. I keep them as they are, because this task is a rename and not a cleanup. One thing still needs a look: which exception type the new helpers throw for a null argument, compared with what x5.h_2.e threw. Kotlin versions differ here, and a caller may catch a specific type.

Each touched file gets an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library must be on the compile classpath for this module. It probably already is, but that needs confirming in the build setup. The same replacement is going into HlsMediaSource, WifiDownloadPlugin, BluetoothAudioPlugin and FitnessServiceConnection, and probably into more files, so I will search for any x5.h_2 call sites I miss. Once none are left, the helper class itself could perhaps go, but that is a separate decision.

Other helpers with unclear names stay as they are: t5.h_2 for file reads and writes, F5.a_2.a for the charset, E5.h_2 and E5.a_2 for line iteration, and j5.i.r for joining. They do different jobs, and renaming them here would widen the change past one clear mapping.

Tests should pin down behaviour that must not move. Constructing the cache with a null context should still fail, with a message that names "playerContext". isMp4File should return true for "A.MP4" and false for a name that does not end in ".mp4". isCacheableFile should still reject metadata and manifest names whatever dir is passed. The Dolby filter should keep only variants whose codec equals "ec-3", and it must not throw when a variant's codec is null. setListener and isCached with a null argument should still fail fast, before the lock is taken.